On the set-bank screen, the bank list can be filled from the wrong server reply. If a save is sent before the list request has come back, that save's reply fills the list instead. Also, leaving with the title back button can leave a dialog open. The list should come only from the list request, saves should always be handled as saves, and backing out should close any open dialog.

Right now `flag` starts true, and the first successful `StaffResponse` whose `error` is "0" is taken as the bank list: `data = sr.data.bank_items` gets fed to `bankAdapter`. Every later reply is treated as a save. So if the user saves before the list arrives, the save reply takes the list branch and the real list reply is then handled as a save. The list request is the one sent with an empty `account`, so I'll also require `account.equals("")` in that branch. A save then can't fill the list even while `flag` is still true. That means `account` has to hold whatever the current request sent, so I need to check where it gets set. I'll also reword the `flag` comment to match.

For `title_back`, I'll call `dismiss()` before `finish()`. The loading dialog is probably what's left hanging. A test should send a save first, then deliver its reply before the list reply, and check that the list fills only from the empty-account reply. It should also check that pressing back with a dialog open closes it.